When I reopen the building picker after choosing several buildings that start with the same letter, only one of them shows as checked. For example, "江景公寓" and "金桥花园" are both under J. Every previously chosen building should show as checked again. Otherwise the selection count is wrong, and the next submit quietly drops buildings.

Today updateCheckedBuilding splits the '#'-joined names and matches each one against mData, group by group. It records a match with map.put(i, j) into a Map<Integer, Integer>. Each group can therefore hold only one child. A later match in the same letter group overwrites an earlier one, and the doc comment even admits this. The adapter's setItemChecked takes the same one-child-per-group map, so the data shape is the real cause. A dedup tweak would not fix it. I'll make the value a List<Integer>, create the list on first sight of a group, and append each matching child. setItemChecked also has to change: it should iterate every child in the list and keep its isValid guard before setting checkedList.

Other callers of setItemChecked probably need a look as well. A test should add a second J building, pick both through the picker, reopen it, and assert that it shows "已选择2个楼盘".